The design library's generic ErrorScreen and LoadingScreen composables in ru.pridano.design.compose are being replaced by QA-styled state screens. The name-suggestions screen should show the QA-styled loading and error states, keeping retry working, so it matches the other migrated screens.

Today the name-suggestions screen imports ErrorScreen and LoadingScreen directly from the design compose package. In the error branch it calls ErrorScreen with error = state.error and onRetry = state.onRetryClick. The QA variants are QaErrorScreenState and QaLoadingScreenState, and the error one takes throwable and onRetryClick. The same migration is going through shop detail, payment method selection, pickup points, motivation and person editing. I import the QA versions under the aliases ErrorScreen and LoadingScreen. That leaves the call sites in the when-branches alone and keeps this screen in line with the others. The one real edit is renaming the error call's arguments to throwable and onRetryClick.

state.error probably has to be a Throwable for the throwable parameter to accept it. I still need to check that in NameSuggestionsUiState. A check or test should pin down two things: the Error state renders the QA error screen, and tapping retry fires onRetryClick. The Loading path should render QaLoadingScreenState with no arguments, same as it does elsewhere.